The map code in the taxi-around screen, and related map screens, refers to Google Maps types and methods by opaque short names such as n, h, a_2, b_2, a() and b(). Nobody can tell what the deferred first camera fit actually does. The code should use the real Google Maps API names so it can be read and maintained, with behaviour unchanged.

ZoomToFitCallback holds the fragment and a bounds builder. When the map signals it has loaded, it sets fragment.cameraFitted to true. It then builds bounds from the collected markers, makes a camera update with an 80-pixel padding, and applies it to fragment.googleMap. The types are named n, h, a_2 and b_2, and the calls are a(), b() and a(bounds, 80). In context these correspond to GoogleMap.OnMapLoadedCallback, LatLngBounds.Builder, CameraUpdate, CameraUpdateFactory.newLatLngBounds, build() and animateCamera. I am renaming to those real API names rather than adding wrapper types or comments, because the point is to work with the library's documented surface.

This has to move together with the fragment. Its googleMap field needs to become a GoogleMap, its marker types need to become Marker, and it probably should no longer implement the odd maps interface. Other map users, such as the location listener and AroundMapFragment, need the same renaming or the build breaks. The padding of 80 and the ordering, where cameraFitted is set before the camera moves, stay the same. A test should check that after onMapLoaded, cameraFitted is true and the camera is animated to the marker bounds.